The shared-preferences helper's typed getters all end in a stray "2": getString2, getBoolean2, getInt2, getLong2, getFloat2, getStringSet2 and getAll2. The suffix has no meaning, since there is no first variant beside them, and it makes every call site in the app and its tests read oddly. Callers should be able to write SharedPrefsUtil.getString, getBoolean and the rest. The stored values and defaults must not change, and the app and its test suite should keep working exactly as they do now.

Each of these getters opens the named preferences file with context.getSharedPreferences(key, MODE_PRIVATE) and returns the stored value, or the matching DEFAULT_ constant when the name is absent. getAll2 returns the whole map. The only issue is the unclear "2" suffix. Nothing about the behaviour is wrong, so I am doing a pure rename to the plain names, keeping the same signatures and bodies. I do not want a deprecated alias under the old name. Every caller is inside the project, so leaving both names would just keep the confusion alive. I also need to confirm that no method with the plain name and the same parameters already exists in the class, because that would clash. It is probably fine, since the code seems to have nothing else the suffix could be distinguishing from.

The rename reaches call sites in SplashActivity (the firstInAPP check and its debug log), AddBankActivity, TradAccInfoFragment, AuthticaFragment's image token URLs, and the reset loop in the class itself, which iterates getAll2(key). While I am in that loop I will rename its loop variable from "map" to "entry", because it holds a Map.Entry and not a map. The remaining callers I will find by compiling and searching for the old names.

The tests use the old names as well: AppStartTest, IdentityTest and BankCardTest read "token", "firstInAPP" and "domainlist" through them. They switch to the new names, but their assertions stay the same. Since no behaviour changes, the existing suite passing unchanged apart from the names is the check I want. No new test is needed.